The list presenters, AccountsPresenter among them, still hold their subscriptions and build their list observers through short, unclear names such as b, a and g. This makes the load-and-append flow hard to read and hard to keep in step with the RxJava 3 API. The wanted outcome is that these presenters use the readable RxJava 3 disposable and observer types, with the usual callback names, while appending lists and routing errors exactly as they do today.

In loadAccounts, AccountsPresenter builds a stream from store.load() and subscribes an anonymous observer of type i.a.n.g.b. It overrides a(Throwable) to pass the error to errorHandler with a cast to Exception, g(Object) to append the list to the view, and an empty b(). That observer is then stored in a subscription field typed as i.a.n.c.b. These names say nothing about their roles. Going by how they are used, they are probably the RxJava 3 Disposable and DisposableObserver with onError, onNext and onComplete. I'll switch the field type and the import to io.reactivex.rxjava3.disposables.Disposable, and make the observer a DisposableObserver with the standard method names.

I'm leaving the stream itself (s, l, v, s, d) untouched, so the change stays narrow and the behaviour stays the same. That only holds if d accepts a DisposableObserver and the stream delivers to these methods. I still need to check that against the library binding. The same rename applies to the sibling presenters: ListPresenter3, FilterPresenter, TrainingPresenter, ItemListPresenter2 and ItemsPresenter. A test should confirm three things: each emitted list reaches view.addItems and is appended, not replaced; errors reach errorHandler.handleError with the view; and subscription is the observer, so it can be disposed.